The settings screen's code is hard to follow because of its names. The two labels are called `t1` and `t2`, the context field is `c`, and the routine that lists the device's ringtones, along with its locals, is named after notifications. The alarm screen reuses the same misleading helper name, and the main screen has similarly vague names. A reader cannot tell what each piece is for without tracing layouts and call sites. I want names that state each thing's role, so the settings, alarm and main activities read clearly. Behaviour must stay exactly as it is now.

Today `Activity2` holds its context in a field named `c` and its two text labels in `t1` and `t2`. Those labels are bound to `R.id.a` and `R.id.b`. Both labels are shown or hidden together with the `ringtone` spinner and the `volume` seek bar, once when the SOUND preference is read and again inside the sound checkbox listener. The helper `getNotifications` walks a `RingtoneManager` cursor. It builds each URI as the collection URI, then "/", then the row id, and appends the title and URI to the parallel lists `ringtonesNames` and `ringtonesUri`. The spinner adapter is built from `ringtonesNames` directly after that call.

None of this is broken. The names are the problem. `t1` and `t2` say nothing. `c` hides what it is. The lists the helper fills are called ringtones, and the spinner is called `ringtone`, but the method and its locals (`notificationTitle`, `notificationUri`, `notificationRingtoneID`) say "notification". The URI local is especially misleading, because it holds the collection URI, not the final per-item URI. I will rename the method to match the lists. The locals will become `ringtoneTitle`, `collectionUri` and `ringtoneId`, so the comment about "<collection>/42" reads naturally.

For the labels I am choosing `ringtoneLabel` and `volumeLabel`. That pairing comes from the order in which they are bound: `t1` and `t2` come right before `ringtone` and `volume`, in that order. The layout that defines `R.id.a` and `R.id.b` still needs a look, to confirm which text sits beside which control. Both labels always toggle together, so a mix-up would not change behaviour, but the names should still be true. I am leaving the resource ids alone. Renaming them touches layout XML and is a separate, larger step. I am also renaming only, not merging the duplicated visibility blocks into a helper, so the change stays mechanical and easy to review.

`getNotifications` is public, so I have to find every caller before renaming it. `Activity3` has its own copy with the same name and the same notification-named locals, and I will rename that copy the same way. In the same pass, `Activity3` has a flag `pausedMoreThan5sec`, while its comment states a 4000 ms delay. The name should say 4 seconds to match. `Activity1` carries vague names as well: `mPowerKeyReceiver`, `menu` for the info image, `smoke` for the options image, `rst`, `DownloadTask` and `DownloadTask2`. These deserve names based on their roles, and the register and unregister helpers should match the receiver's new name. I still need to search for any other references, including anything that looks a method up by name.

The edge cases are behavioural, and a rename must leave them untouched. The helper appends without clearing, so in `Activity2` it must still run exactly once per instance and before the adapter is created. The spinner position saved in preferences relies on list order, and `Activity3` relies on the leading entries keeping their order across repeated resumes. Nothing about the cursor reads or the URI concatenation changes. The preference keys, such as "running", "one" and "rating", stay as literal strings, so stored data is unaffected.

A test should pin down what users see. The spinner lists the same titles in the same order as before. A saved position still resolves to the same URI in the alarm screen. Toggling the sound checkbox shows and hides both labels, the spinner and the volume bar together. The back and logo buttons still open `Activity1`. Beyond that, a clean compile with no stray old identifiers is the main check.